The fields of DiskSnapshot have misleading names. The FileSystem is called `source`, and the cached buffered reader for the entry is called `sink`, even though it is a BufferedSource that callers read from. This makes the class hard to follow and easy to misuse. Please rename these members and the matching constructor parameter so each name says what it holds. Behaviour must stay exactly the same.

DiskSnapshot keeps a Path `entry`, a FileSystem stored as `source`, and a BufferedSource stored as `sink`. `bodySource` opens `source.source(entry)` lazily, buffers it, caches it in `sink` and returns it. It throws IllegalStateException("closed") once `closed` is set. `close()` sets `closed` first, then quietly closes `sink` and `resource` when they are non-null. The names read backwards: the object called source is a filesystem, and the object called sink is a readable body. I'll rename them to `fileSystem` and `body`, rename the constructor parameter to match, and fix the doc comment on `close()`, which mentions `sink`.

Both fields are public, so other code that touches `snapshot.source` or `snapshot.sink` would break. The project still needs a search for such uses before I rename. Local names only is an option, but it would leave the public API misleading, so I'd rather rename the fields outright. The logic stays as it is: lazy open, a cached return on repeat calls, the exception after close, and the null checks. Tests should pin these down. Repeat calls to `bodySource` return the same instance. A call after `close()` throws. `close()` is harmless when the body was never opened.